The pulse event tester crashes when an expected field holds an object or array but the actual event lacks that key, or holds a different JSON type there. A mismatch should make validation return false so tests fail cleanly, not throw an exception.

In the object validator, `actual[child.key]` gives null when the key is absent. The code then calls `isJsonObject` or `isJsonArray` on it, which throws a null pointer exception instead of failing the comparison. In the array validator, elements come from `actual[index]`. There the code calls `asJsonObject` or `asJsonArray` directly, with no type check. If the actual element is a primitive, or the other container kind, that cast throws an IllegalStateException rather than reporting a mismatch.

The fix is to guard each spot. I add a null check before the type test in the object branch. In the array branch I short-circuit with an `isJsonObject` or `isJsonArray` check before validating. I keep the existing structure rather than rewriting the comparison, because the scalar path already compares with `!=` and handles null. The Gson array getter probably returns a JsonNull element rather than null, so the type check covers that case too. Tests should pin down two things: a missing nested key returns false, and a primitive where an object or array is expected returns false, neither one throwing.